Logging across the app is done through several separate ad-hoc loggers. This file uses `Logger.tree` and `Logger.error`, and other classes use `AppLog`, `Logger2` or an oddly named helper. That makes log output inconsistent and the code harder to read and maintain. The wanted outcome is that every class logs through one standard logging library, keeping the same levels and messages. Alongside this, in-note navigation for footnotes and headings in the markdown viewer should go through the same viewer search call the note screen uses.

Right now this viewer fragment logs through `logging.Logger`. It calls `Logger.tree.info` when loading toggles, `Logger.tree.debug` before locking the drawers, and `Logger.error(e)` when reading the URI fails. Other classes in the project do the same job with `AppLog.logger`, `Logger2.log` and an unclearly named `hv.a_2.a` helper. So there are several logging facades with slightly different APIs. I want Timber to be the single entry point. The mapping stays one to one so nothing changes in behaviour: info becomes `Timber.i`, debug becomes `Timber.d`, errors become `Timber.e(e)`, and the "result null" cases in the note screen become `Timber.w`. Format strings and arguments stay exactly as they are, because Timber takes printf-style varargs the same way.

The footnote and heading cases in the link handler currently go through `markdownNoteFragment.linkHandler.handleLink(value, 0, true, false)`. In the note screen the matching cases are moving to `viewer.search(text, 0, true, false)`, and `onLinkClick` is being renamed to `onTextAction`. So I'll point this fragment at `markdownNoteFragment.viewer.search` with the same arguments and keep the two paths in step. I still need to check that `viewer` is reachable from this fragment, and that `search` is a real replacement for what `handleLink` did with these arguments.

The old logger imports can go only once nothing else in the file uses them. Whether the old logger classes can be deleted depends on the files not covered here. Timber also needs a tree planted at startup, probably in the Application class, or every log call silently does nothing; that still needs a look. A sensible test: tapping a footnote or heading in the viewer scrolls to the first match, and an unreadable URI still shows "Can't read uri".